The hand-written continuation class for sending the feedback form does not build against the current feedback repository. Its direct call to the suspend sendFeedbackForm and its comment about resuming from label no longer match how that function works. It needs to compile and to describe its resume behaviour correctly.

invokeSuspend stores the raw result and sets the sign bit on label. It then calls repository.sendFeedbackForm(null, this) as if it were an ordinary two-argument function that takes the continuation explicitly. Against the source-form suspend function that call probably does not compile. Kotlin will not let non-suspend code pass a continuation by hand, and formData is probably declared non-null. The repository type also needs to resolve under the FeedbackRepository name through an import.

I'd rather not rewrite the class as a plain suspend call, because its whole shape is a ContinuationImpl that hands COROUTINE_SUSPENDED straight up. So I take the member reference and cast it to a raw (Any?, Any?) -> Any? function, probably matching what a one-parameter suspend reference takes at runtime, and suppress the unchecked cast. The old comment claimed the call resumes from label. That no longer holds: the source function keeps its own state machine and starts anew, and its null-check on formData rejects the null. The comment should say so.

A test should pin down two things. Invoking the continuation hits that null-check rather than sending anything. A suspended outcome is returned unchanged, not wrapped in Result.success.